Our ad integration layer reports load and show failures, and the reason an ad was dismissed, as bare numbers scattered through the code: 10404 through 10408 and 10500 for errors, 0, 1 and 2 for dismiss sources. The same number is typed out in several places, sometimes with a message string beside it. Other places compare against a literal. Nothing ties a producer to a consumer, so one typo or a changed value quietly breaks analytics and close-time tracking. I want every one of these codes, and its message, defined once and used by name everywhere. What callers receive must not change.

Today the integration entry points hand raw integers to listeners. If `getLoadAdapter` finds nothing for reward, open or interstitial, `loadReward`, `loadOpen` and `loadInterstitial` each call `onAdLoadFailed(10408, "Not find load adapter")`. The open, interstitial, reward and banner show paths fail with `10407, "Not find show adapter"`. The gap check fails with 10406 and a long message about display time. Banner uses 10500 "Ad unit is not config" when no unit is configured. Dismiss reasons are the same kind of magic number. The normal AdMob dismiss sends 0. The skip path in `gapErrorThenSuccessIfAvailable` sends 1. Showing an interstitial in place of a reward sends 2.

The real problem is the consumers. `RewardAdListenerWrapper2` branches on `dismissSource == 0` and `== 2` to decide which unit type gets its last-close time updated and which dismiss event is logged. `OpenAdListenerWrapper2` records a dismiss only when the source is not 0. `BaseAdAdapter` skips failure analytics when the code is 10405, because that code means a load is already running. Every one of these checks depends on a number typed out by hand somewhere else. Nothing but comments links the two sides.

I will define shared constants in the core package next to `BaseAdAdapter`: each error code paired with its message, plus the three dismiss sources. Then I will replace every literal at the producers and the consumers. I'm keeping them as plain int and String constants rather than an enum. The listener methods take `int` for both the code and the dismiss source, and those signatures are what SDK users implement. An enum would force an API change, or a conversion at every boundary. Constants keep the public surface exactly as it is.

Beyond this file, `BaseAdAdapter` needs the loading and not-ready codes replaced: the early return in the load methods, the 10405 filter in the failure callback, and the 10404 sent when a show finds nothing ready. The `AdmobAdAdapter` dismiss callbacks should send the named normal source, and both wrappers should compare against the same names. The open-loaded handler message in `BaseAdAdapter` is another bare `1`. It belongs in a separate tools-level message-code holder, because it is a handler `what` value, not an error code. Other adapters probably send dismiss sources and error codes the same way, and each still needs a look.

The numeric values must stay exactly as they are. Apps and our analytics probably match on them, including the `code-platform` string logged on adapter failure. Message strings should keep their current text too. The constant for the missing-load-adapter case has a name that reads more like "no load ready", which is a little unclear next to its message. I'll still make sure it carries 10408 and "Not find load adapter".

A test should check that each path still reports the same code. With no adapters registered, the three load calls fail with 10408. The show paths fail with 10407 when no adapter is found and with 10406 when the gap is not met. A banner without a unit fails with 10500. A second load while one is running gets 10405 and leaves the status at loading. I also want the dismiss flow checked end to end. A skip should deliver source 1. A reward replaced by an interstitial should deliver 2, and `RewardAdListenerWrapper2` should then update the interstitial close time. A normal dismiss should still update the reward close time and should still log no dismiss event in the open wrapper.